Several recomposition restart paths in this Function2 dispatcher are wired to the wrong things. The cases for the saveable content holder, the subcompose layout state, the text section, the menu content and the product recommendation item cast their captured values to outdated types and call functions that are no longer the right targets. As a result this class does not line up with the composables that create it, and a restart would fail or run the wrong code. Each kind should cast to the types its call site actually captures and re-invoke the matching composable with the same arguments and flags.

The class keeps three captured slots, first, second and third, plus an int flags and a kind, and on invoke it switches on kind to rerun one composable with those values and an updated changed mask. Today case 1 treats first as a Painter and third as a BindHandler and calls Content. Case 4 casts first to HostState. Case 5 calls LibraryScreens.RemoteLibraryContent. Case 6 casts second to RowScope and calls LibraryScreens.PreferencesContent. The default branch, and the kind 9 constructor that feeds it, use RecommendationItem and call WishlistComposablesKt.RecommendationContent. These casts and targets do not match what the call sites now store and what the composables now declare, so the first restart of any of those scopes would probably throw a ClassCastException or fail to resolve.

The cause is that the composables behind these kinds have been renamed and retyped, but this shared dispatcher still names the old ones. I will point each case at its real target. Case 1 becomes a SaveableBundleStateHolder calling provideContent, with third as a ComposableFunction. Case 4 casts to SubcomposeState. Case 5 calls ApkSignatureVerifierKt.showTextSection. Case 6 casts second to MenuState and calls ApkSignatureVerifierKt.showMenuContent. The default branch and the kind 9 constructor take ProductRecommendationItem and call showRecommendationItem. The owner name for cases 5 and 6 is unclear to me, but that is where those functions live, so I follow it. I could cast everything to Object and let the callees sort it out, but typed casts keep a mismatch failing right at the restart site, which is easier to trace. They also keep the compiler checking each argument list.

Some details must not shift. In case 1 the second slot is still passed uncast, so its type depends on what provideContent accepts, and I need to confirm that its parameter matches what call sites store there. In the default branch flags carries a data argument, not a changed mask. So the call still passes this.flags as the first argument and uses the fixed 65 for the changed value, with the constructor still storing $changed into flags. The trailing dummy int on the kind 9 constructor has to stay, so the retyped signature remains distinct from the generic constructor. Case 4 still casts second to ChainedInterceptor. Nearby lambda classes are moving some modifier slots to other types, so that cast still needs a look.

Every call site that builds these kinds must now pass the new types. That means the constructors used for kinds 1, 4, 6 and 9, and any code that creates a recommendation item for kind 9. Imports for the old types and owners should go once nothing else here uses them.

A test should build each affected kind with stub captures and a fake Composer. It should check that invoke dispatches to the intended composable with the captured arguments in order. Cases 1, 5 and 6 should receive updateChangedFlags(flags | 1). The default kind should receive this.flags as its leading argument and updateChangedFlags(65) as its changed value. Every case should return Unit.INSTANCE.